The compass handler allocates a new rotation matrix on every sensor event, and a new orientation array on every successful reading. Sensor callbacks fire very often, so this creates steady garbage and GC churn. The azimuth should be computed with no allocation per event.

Right now `onSensorChanged` in CompassHelper copies accelerometer or magnetometer values into the `gravity` and `geomagnetic` fields. It then builds a fresh `float[9]` for `SensorManager.getRotationMatrix`, and when that succeeds it builds a fresh `float[3]` for `getOrientation`. The matrix is allocated even when only one of the two readings is present yet. At sensor rates this is a lot of short-lived arrays. I'll hold both buffers as final fields next to `gravity` and `geomagnetic`, so the per-event path only writes into memory it already owns.

This is safe because `getRotationMatrix` and `getOrientation` fully overwrite their output arrays, so leftover data never leaks between events. Both arrays are used only inside the callback, and the listener receives just the computed degrees, never the arrays. Sensor callbacks probably arrive on a single thread, so sharing the buffers should be fine. A test should confirm that the degrees reported to `AzimuthListener` match the old results for the same inputs, including the wrap into the 0–360 range.